The session test's direct GET helper builds its request URL from the "gmural.url" system property. When Robolectric opens a second sandbox with a different configuration, a new server starts, and the test can end up querying a server other than the one the app talks to. The test should always query the same server the app under test uses, so its results are reliable.

Right now mtdConsultar in SesionTest opens an HttpURLConnection to System.getProperty("gmural.url") plus the route and sends the bearer token. The static block in PruebaApp starts a ServidorEscuela on a free port and sets that property. A system property is shared across the whole JVM, though. When a test class with a different Robolectric configuration (such as @GraphicsMode) gets its own sandbox, that block runs again, starts another server and overwrites the property. Each sandbox's app uses its own RetrofitInstance.BASE_URL, so the property can point at a server whose token store doesn't know this sandbox's token.

The simplest fix is to read RetrofitInstance.BASE_URL directly in the helper. That is the exact base the app's requests use, so token checks land on the same server. I need to import RetrofitInstance. I should still check that BASE_URL is readable from the test and that it is resolved from the property when the class loads inside the sandbox. The session tests that call mtdConsultar should keep passing even when they run alongside a test class that uses a different sandbox.